The run-in screen registers a callback on the run-in holder when it starts, but the callback is never cleared. After the activity stops, the holder can still call into a stopped or destroyed activity and keep it alive. The callback should detach when the screen is no longer visible.

Right now onStart assigns a fresh lambda to runInHolder.onPaused that calls updateControls(). Nothing resets it in onStop. Since runInHolder probably outlives the activity, it keeps a reference to the lambda and, through it, to the activity. A pause reported after the screen stops would then update controls on an activity that isn't visible or may already be gone. To fix it I'll keep the listener in a single field, pausedListener, assign it in onStart, and clear it in onStop. Having one stable instance lets me check identity before clearing.

In onStop I only reset onPaused to an empty lambda if it is still my listener (checked with ===). If another instance of this activity, say one created during a recreate, has already installed its own listener, I must not overwrite it. I set a no-op instead of null because the property type probably isn't nullable, but that still needs a look. A test should cover two things: after onStop, a pause event no longer reaches updateControls; and stopping an old instance after a new one has started leaves the new instance's listener in place.